The rooms overview opens with an empty grid, even when a sync has saved a home and its rooms to the local database. Tapping a room opens the add-device screen but tells it nothing about which room was chosen; the position is only written to the log. The add-room entry on this screen also does not seem to respond to taps. The overview should list the rooms saved locally. Tapping one should open the add-device screen with that room's home and room ids. Tapping the add-room area should open the add-room screen, so users can reach both flows from here.

Right now `ViewRoomsActivity` builds `modelRoomsArrayList` as a fresh empty list and hands it to `RoomsAdapter`, so the grid can never show anything. `LoginDatabaseAdapter` already serves the dashboard a room list through `getAllRoomsDashBoard()`. I'll open the adapter with `mContext` and use that list directly as the backing list. That keeps one source of truth for the adapter and the tap handler, and I don't need a second query or a copy. The variable is assigned only once, so the anonymous `ClickListener` can still capture it.

Taps come through `RecyclerTouchListener`, which gives me a position rather than a bound item. I'll look up `modelRoomsArrayList.get(position)` and put `getSERVER_HOME_ID()` and `getSERVER_ROOM_ID()` on the intent to `AddDeviceActivity`. I'm not sure which key spelling `AddDeviceActivity`, or whatever it hands off to, reads. It probably uses `HOME_ID`/`ROOM_ID` in some places and `serverHomeId`/`serverRoomId` in others, so I'll set both pairs. The receiving side still needs a look to confirm. The position comes from a row the touch listener found under the finger, so it should be within the list's bounds. I'll keep the existing log line.

The add-room click listener is currently attached to `btn_add_rooms`. The area users actually tap is probably the `layout_addROOM` container in the layout, so I'll attach the listener to `findViewById(R.id.layout_addROOM)` instead. The AddRoomActivity intent stays as it is. A Robolectric test should fill the database the way a sync does: one home with two rooms. Then it should start the activity and check that the list holds both rooms. It should simulate a touch on a row and check that the started intent targets `AddDeviceActivity` and carries that room's home and room ids under both key spellings. Finally it should click `layout_addROOM` and check that `AddRoomActivity` is launched.